The post-composing activity uses misspelled names for its video-related state and its camera permission helper: the video flag, the saved video path, and the method that checks camera and storage permissions are all spelled wrong. The file's header comment repeats the misspellings. This makes the video flow harder to read and to search for, and easier to get wrong when someone edits it. Please give these members correctly spelled names and bring the header comment into line. Behaviour must not change, including photo versus video mode, the upload size check and the permission prompt.

Right now the activity keeps a boolean `isVoide` that the chooser dialog sets: true for the video option and false for photos. It also stores a `voidePath` string that is filled from the picker result, cleared when the single video item is deleted, size-checked through `FileSizeUtil.getFileOrFilesSize(voidePath,3)` against 30, and wrapped into a fresh `files` list before `getPresenter().addTopic` is called. Separately, `onResume`-style logic guarded by `isAsked` calls `boolOpenCarmer()`, which checks the CAMERA and READ_EXTERNAL_STORAGE permissions. None of this is broken. The trouble is only the names: "Voide" and "Carmer" are misspellings of video and camera, and the class header comment repeats `isVoide` and `voidePath`.

The fix is a plain rename. `isVoide` becomes `isVideo`, `voidePath` becomes `videoPath`, and `boolOpenCarmer` becomes `boolOpenCamera`, with every reference updated. The fields and the method are all declared private in this class, so no other file can reference them. That means the rename stays inside this file and cannot break callers elsewhere. I still want to grep the project for the old spellings, for example in reflection or string-based lookups, before I call it done. I expect none.

I am deliberately keeping the scope narrow. Other names in the file, such as `toAddShipin`, `setcount` on the adapter and the `AddtopicView` interface, could also be tidied. But `setcount` and `AddtopicView` belong to other types, so renaming them would spread the change across files. `toAddShipin` is a pinyin name rather than a typo. I would rather land a small, obviously behaviour-neutral change than mix in cross-file renames. I am also keeping the `bool` prefix on the permission method and only correcting the misspelled part, so the call site in the `isAsked` guard reads the same apart from the spelling fix.

Since this is a rename, the edge cases are about making sure nothing is missed, not about new logic. Every branch that reads the flag has to pick up the new name: the delete handler, the save handler and the request-code-88 branch in `onActivityResult`. The chooser's `case 0` and `case 1` must still assign true and false respectively. The null and empty checks on the path must stay exactly as they are: `videoPath!=null&&!"".equals(videoPath)` both before the size check and before rebuilding `files`. The compressed-versus-original path choice on `mDataList.get(0)` should also come through untouched. The toast strings are user-facing and do not change.

Besides the code references, the header comment at the top of the class needs its two mentions updated so the documentation matches the fields. The Javadoc-style comment above the field declarations describes the flag without naming it, so it can stay as it is.

For verification, the first gate is that the class compiles. A leftover reference to an old name would fail the build. Beyond that, a test or manual check should confirm the behaviour is unchanged. Choosing video should set the adapter count to 1 and store the picked path, preferring the compressed path when `isCompressed()` is true. Deleting that item should blank the stored path. Saving with a video over the size limit should show the "视频大于30MB" toast and not call `addTopic`. Saving with a valid video should send a one-element file list. The permission check should still run only once per activity, because of `isAsked`.